The user-agreement dialog on the login screen is a dead end. It cannot be dismissed with Back or by tapping outside, but its agreement text is never filled in, its links do nothing, and its agree and decline buttons do nothing when tapped. A new user is stuck on it and cannot log in. The dialog should show the agreement text with working links. Agreeing should record consent and carry on with login as a start with consent already given does. Declining should just close the dialog.

The dialog method builds `agreementTextBuilder` out of three spannable strings with `ClickableSpan`s, such as `clickOtherSdkInfo`, and then drops it: nothing puts it into a view. It is also made non-cancelable by both `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. So the only way out has to be the dialog's own buttons, and those have no listeners. The user sees an empty agreement area, probably, and no button works. That is the bug.

I'll set the built text on the `R.id.agreement_text` TextView taken from `window`. I'll give it `LinkMovementMethod`, because a TextView does not deliver clicks to a `ClickableSpan` without a movement method. On `tv_confirm` I'll call `userCache.setAuthorizeState(1)`, dismiss the dialog, and call `checkLoginState()`. That reuses the path the activity probably takes when consent is already stored, so I don't duplicate the login flow. On `tv_cancel` I'll only dismiss. The authorize state stays unset, so the dialog comes back the next time the agreement icon is tapped. I'll keep the non-cancelable settings and extend the comment so it says why they are safe: the buttons are now the exit.

I still need to check that these IDs exist in the dialog layout. I also need to check that the lookups run after the dialog's content view is installed, since the comment says AlertDialog installs its content when it is first shown. Otherwise `findViewById` returns null. A test should check three things. Tapping a link opens its target. Agree stores state 1 and moves past the dialog. Decline closes it without storing state, and the icon reopens it.